The string-result callback for the block list reads poorly. Its parameters are called `first` and `second`, it copies the owning fragment and the kind into throwaway locals in every branch, and the meaning of the two values is lost. Maintainers want the callback to show plainly that it receives an error code and an error message, and to behave exactly as it does now.

`StringResultHandler.invoke` takes two untyped arguments. It converts the first with `((Number)first).intValue()` and casts the second to `String`, both outside the try. It switches on `this.kind`, first stored in a local. Each branch then stores `this.owner` in a local `fragment` and posts a `RefreshDoneTask` with mode 0 or 1 via `requireActivity().runOnUiThread`, ignoring any exception from that call.

The values are an error code and an error message, so I name the parameters `code` and `message`, and the converted values `errorCode` and `errorMessage`. I switch directly on `this.kind` and use `owner` directly, dropping the per-branch copies. That mirrors the cleanup in `JsonResponseHandler`. In `RefreshDoneTask` the constructor parameters `index` and `text` become `errorCode` and `errorMessage` to match.

The conversions must stay outside the try. A null or non-Number code, or a non-String message, should still throw to the caller rather than be swallowed. A test should check that the right mode reaches `RefreshDoneTask` for each kind, that code and message pass through unchanged, that a bad argument still throws, and that a failure from `requireActivity` is still ignored.